The sticker test in the photo-editor tests checks its result by reading `photoView.getStickers()`, an accessor on the editor view that exists only so tests can look inside. Other tests in the suite also depend on internals such as adapter selection state or a paint-mode getter. We want these tests to check what the user actually sees on screen, not the view's internal lists. That way they still catch real regressions if the internals are refactored, and the view no longer has to expose its sticker list just for testing.

Right now the sticker test opens the editor, picks the first cat sticker and asserts that `photoView.getStickers()` has size 1. It then picks the locked tenth sticker and asserts the list size is 0 before following the premium prompt. Both assertions only prove that an entry went into, or stayed out of, a list. They don't prove the sticker is drawn where the user expects. They also force the editor view to keep a public `getStickers()` that no production code needs. I want to drop that accessor, and probably `getPaintMode()` as well, and rewrite the assertions in terms of pixels.

The test already knows the layout. The first cat sticker is an orange dot 50 px wide placed in the middle of the photo. The photo itself is blue, which the test holds as `BLUE`. So I can render the view into an ARGB_8888 bitmap of the view's size with `photoView.draw(new Canvas(...))` and sample the pixel that sits over photo pixel (100, 75). After adding the free sticker that pixel should have a full red channel, which fits orange without pinning the exact shade or any antialiasing. After tapping the locked one it should still be plain `BLUE`, meaning nothing was drawn. Drawing the whole view, rather than reading the shown bitmap, matters because stickers are painted on top of the photo and are probably not baked into that bitmap.

To sample the right spot I need the same photo-to-view mapping that `touchPhoto` already computes. That is the fit-inside scale plus centring offsets. I'll pull that mapping into a helper that returns the view coordinates, have `touchPhoto` use it, and build the screen sampler on it so touches and reads can't drift apart. Casting to int truncates, which is fine inside a 50 px dot. Other tests that leaned on removed internals need the same treatment and probably need a look. Unused imports must go too, since the new Canvas import is the only one this file gains.